The horizontal food strip on the feast screen has two problems. Tapping a card opens the one-for-one or book-table detail screen by adding it to the old `container` view, which probably no longer matches the main activity's fragment host. Its text and width formatting also still goes through the legacy `Common.Utils` helper, which the other card adapters are leaving too. Details should open in the main activity's fragment container, and the card should use the shared UI helper. The HTML-stripped name, offer, address and cuisine text, and the card width, should look exactly as they do now.

HorizontalSortFoodAdapter binds each Food into a card. It passes the name and offer highlight through `Utils.replaceTagHtml` and the address through `Utils.replaceTagHtmlAdress`. For cuisines, if there are two or more, it joins them with ", " in a local loop and passes the result through `replaceTagHtml`. A single cuisine or a null array goes straight to `Utils.convertArrayToStringForCuisine`. The view holder sets its width to the stored `Links.SCREEN_WIDTH` times `Utils.getHorizontalCardDimenForDevice(mContext)`. A tap creates either a FeastOneForOneFragment or a FeastBookTableDetailFragment and adds it to `R.id.container` with `addToBackStack(null)`.

Two things need to move. The first is the fragment target: the detail screens should land in the main activity's fragment container, `R.id.main_fragment_container`, not the old `container` id. I'll still need to check that every activity hosting this adapter's fragments inflates a view with that id; otherwise the transaction fails at commit. The second is the helper: the six `Common.Utils` calls move to `app.ui2.AppUtils`. There the two HTML helpers have names that say what they do. `htmlToSpannedLines` replaces `replaceTagHtml`, and `htmlToSpannedInline` replaces the address variant. The address form is the inline one, so it has to stay distinct from the line-preserving one. I'll match each old call to its counterpart and not collapse them into one.

I'm keeping this a straight swap on purpose. I could fold the local cuisine-joining loop into `convertArrayToStringForCuisine`, since the code already sends the one-or-null case there. But that would change what users see for multi-cuisine restaurants, and that belongs in a separate change. I'm also keeping `add` plus back stack rather than switching to `replace`. With `add`, the feast list stays alive underneath and Back returns to it; `replace` would rebuild the list on return. The `Links` import only moves position and is still needed for `SCREEN_WIDTH`.

Edge cases depend on the new helpers behaving like the old ones. `convertArrayToStringForCuisine` still receives a null array in the else branch, so I need to confirm the `AppUtils` version tolerates null. The HTML helpers will see null names, offers or addresses if the API leaves them out. A missing stored screen width still gives a zero-width card, and the swap doesn't change that. The border visibility logic and the icon drawable stay as they are.

The same edits go into the sibling adapters that share this binding: HomeOffersListsAdapter, HorizontalFeatureFoodAdapter and RecommendFoodAdapter. Each gets the same `AppUtils` calls, and the two feast adapters get the same container id. Other callers of the old `Common.Utils` methods probably remain elsewhere and still need to be looked through before that class can shrink.

A test should check several things. A name or offer containing line-break tags renders on separate lines. An address renders on one line. A two-cuisine array shows as "Thai, Seafood" and a single cuisine shows as the helper formats it. Tapping a card in one-for-one mode and in book-table mode adds the matching fragment inside `main_fragment_container`, and pressing Back pops it and shows the list again. A null cuisine array should bind without crashing.